The Today and This week tabs misbehave in three cases. If a tab first loads while offline, the up and down arrows do nothing once the list arrives. During a refresh that keeps failing, tapping the up arrow at the first row wrongly shows it. A server reply missing the rows array never shows the empty "no update" screen. All three should behave normally.

The tab fragments probably wire the up and down arrow click listeners only on the path where the first fetch succeeds. A tab that starts offline and later loads through pull-to-refresh then shows its rows with dead arrows. While a refresh is still retrying against an unreachable server, the arrows should keep reading the list's real positions. At the first row the up arrow must stay GONE after a click. I suspect the arrow logic currently works from state the failing refresh has reset or invalidated, so it needs a look. Separately, a reply that parses but has no rows array probably ends up on the error path or leaves the list layout up. It should count as "nothing new" and show noupdate, with relativelayout1 and errornet both GONE.

I'll attach the arrow listeners whenever the list view is set up, not only after a successful first fetch, and have them always query the RecyclerView's layout positions. Both tabs share this behaviour, so the fix and the tests cover today.php and week.php. The tests check three things. After an offline start and a later online refresh, both arrows have click listeners. With the server stopped mid-refresh, clicking up at the top leaves it GONE. A reply without the array shows noupdate on each tab. The test server needs a way to return such a reply for a chosen path.